OnboardingViewModel builds its store from `n1.d_2(o1.b_2())`, an opaque expression that gives no hint of what kind of store factory it is. The construction should read plainly as MVIKotlin's logging-wrapped default store factory, matching the other feature view models, so the code is understandable and easy to maintain.

OnboardingViewModel creates its store once, through `OnboardingStoreFactory(n1.d_2(o1.b_2()), onboardingExecutor).create()`. The argument's names are unclear. In the other view models (SavedArticles, AuthEntry, MyAccount, EmailVerification, Topic), the same expression sits where MVIKotlin's `LoggingStoreFactory(DefaultStoreFactory())` now goes. So this is probably the logging factory wrapping the default one. I'll spell it out that way here and import `DefaultStoreFactory` and `LoggingStoreFactory`. The store should keep being built once per ViewModel and disposed in onCleared.

I'm not writing a local helper or a shared provider. Inlining the construction matches how the sibling view models are being changed, and this file has no lifecycle binding calls that need more rework. The existing `events`, `labels`, `states` and `map` imports stay as they are. It's worth checking that OnboardingStoreFactory's first parameter is typed as MVIKotlin's `StoreFactory`, and that the logging module is a dependency of this module. A build plus the existing onboarding tests should show that store creation and the intent mapping behave as before.